Water quality stations cannot store alarm thresholds today. Each station should keep its own lower and upper limits for ammonia nitrogen, phosphorus, COD and pH. Values saved through add-or-update should come back unchanged from the station detail, so monitoring can judge readings against per-station limits.

Right now WaterQualityStation carries fields like riverId and createTime but nothing for thresholds. So there is nowhere for per-station limits to live, and addOrUpdate with a WaterQualityDetailDTO has nothing to persist. I am adding eight String fields to the entity: nh, p, cod and ph, each with a lower and an upper limit. I use strings and not numbers so a value such as "0.3" keeps its exact text, and an unset limit can simply stay null. The DTO needs matching setters and getters. The mapping from DTO to entity in addOrUpdate, the detail mapping, and probably the table schema still need a look to make sure the columns exist and get copied.

The existing test in StationAndDistrictServiceImplTest already creates a station and checks online and orderField. I will set four of the limits, one per pollutant and a mix of lower and upper. Then I assert that getDetail returns exactly "0.3", "0.3", "30" and "6". That pins the round trip through save and read, not just the entity shape. The later update with orderField null reuses the same dto, so it carries the limits along too.